Logging in this app still goes through com.oplus.common.utils.LogUtil in BaseActivity and in many activities, fragments and services, while the project is consolidating logging on the shared find.log logger. Every class that logs, starting with BaseActivity, should use that shared logger. The log tags, messages and levels must stay as they are, so that log output stays consistent and the old utility can eventually be dropped.

BaseActivity logs in three places through com.oplus.common.utils.LogUtil. onCreate writes an info line with startTimeMillis. getResources writes a debug line when the font scale is not the default and the configuration is reset. logStartupTime writes an info line with the elapsed page-create time. The need is not a bug in that logic. The project is moving all of its logging to find.log.LogUtil2, and BaseActivity is one of many callers that still import the old class. The same swap has to happen in SplashFragment, LockModeSetPasswordActivity, PelleTiaOpenActivity, JobSchedulerService and LockModeSettingActivity, and in the other callers.

I am not adding a wrapper or an alias that forwards LogUtil to LogUtil2, because that would leave two entry points in place. Instead I change the import and each call site. In this file that means only info and debug. Elsewhere the code also uses d and error, so I should check that LogUtil2 has the same static methods and signatures for every method in use. The tags, message strings and levels stay exactly as they are. A test or a logcat check should confirm the same "BaseActivity" tag and the same onCreate and startup-time messages at the same levels.